The runner's test fixtures sit under `src/test/resources/runner/` in folders with opaque names such as `p5`, `p7`, `p8`, `p9` and `pS`. These names say nothing about what the data is for. Anyone adding or fixing a test has to guess which folder holds the rule, analysis or bill data. The fixture folders should be renamed after the area they serve: rules, analysis, apply bills, data and shared. Every test should then load its data from the new location and pass as before.

In BizRuleGroupListPlugin2Test, the `run` helper builds its `data:` argument from `src/test/resources/runner/p8/` plus a file name. Two tests also name full paths into `p8`. One passes `bgmdmodel.txt` as an extra event, and one calls `Store.load` on `released.txt`. The `p8` folder holds the biz-rule fixtures, so it becomes `runner/rules/`. The other folders get names in the same style: `p9` becomes `analysis`, `p5` becomes `applybills`, `p7` becomes `data`, and `pS`, which some tests load from for a common model, becomes `shared`.

These paths are plain string literals scattered across the test classes, and some are wrapped in `Path.of`. I only change the folder segment and keep every file name. I considered pulling a shared base-path constant into each test, but that is a wider refactor than the rename needs. Keeping literals also keeps each test readable on its own, like the existing `DATA`/`CMP` constants in VersionConstrastPluginTest.

The edge case is a reference I miss. It would fail quietly as a missing data file, or as an empty Store rather than a compile error. So I have to search every test and resource for `runner/p` before I'm done, including `.params` reads and xlsx paths. The moved files themselves must go along with the references. No new test is needed; the existing suites passing unchanged is the check.